The login screen still builds the user profile for analytics with a helper from an unclearly named `l7` package, while the app keeps its analytics code in its own analytics package. The login flow should use the app's own analytics profile builder so that profile data stays consistent with the rest of the app.

Right now `LoginActivity` calls `Analytics.setUserProfile` with the result of `TrackingParams.build(this, getMember(), MemberStore.getTrackingState())`, where `TrackingParams` comes from the `l7` package. That call sits just before `trackState("Login")` and `Analytics.identify`. I want the profile to come from `AnalyticsParamsBuilder` in `com.fenvetix.pregbaby.analytics`, which probably takes the same three arguments, the context, the possibly null member and the tracking state. If it does, this is a straight swap with no change in what gets passed. I still need to check that its `build` signature and return type match what `setUserProfile` expects, and how it handles a null member.

Only the import and the one call site change. `TrackingDispatcher` in `l7` stays imported because other code here still uses it. I also need to look for other uses of `TrackingParams` across the project so the builders don't drift apart. A test should check that after login the profile passed to `Analytics.setUserProfile` comes from `AnalyticsParamsBuilder` and is set before the "Login" state is tracked.